Magic values are scattered through the app. The ad network id in the video player is a bare 0, and day markers, an invalid push-device id and the recipe image aspect ratio are repeated as literals. These should be named shared values, so that each meaning is clear and lives in one place.

In VideoPlayer's setup, the ad manager gets its server set and then `setNetwork(0)` with a bare literal. Nothing says what 0 means, and if the network id changes, someone has to find this call. The same kind of problem sits elsewhere. The `-2` day value is passed by both `MainActivity.returnSlug` and `MyRecipesActivity`, and a `-2` stored push id means "register fresh" in `RegistrationIntentService`. In that case the number only matches by coincidence of meaning, not by a shared name. The 1.52 image ratio is copied into three fragments.

I'll add a shared constants class in the utils package, next to AppManager, and pass `AppConstants.AD_NETWORK_ID` to `setNetwork`. A constant inside VideoPlayer alone would not help with the cross-file duplicates, so one shared place fits better. The value must stay 0 so ad behaviour does not change. The other call sites switch to named values as well. The constants must keep exactly the old numbers, so a quick check that they match 0, -1, -2 and 1.52 pins that down.